The cart's free-delivery row only shows a short text and a progress bar. It gives no delivery time and no delivery price, which becomes 0 once delivery is free. The checkout screen already has a fuller delivery progress section. The cart should show that same section, so both screens tell shoppers the same thing about delivery.

Today `cartListItems` adds an item only when `promoInfo` is non-null and `enableProgress` is true. That item calls a local `DeliveryProgressBar` with `deliveryProgress` as the title, `freeDeliveryProgress` as the bar value and `onProgressClick`. It then adds a 16.dp spacer. The local composable is just a `TextButton` with the title over a `LinearProgressIndicator`. It has no room for `deliveryTime` or `deliveryPrice`, even though `promoInfo` carries both. I could widen the local composable, but that would duplicate the delivery section `CheckoutSections` already provides. So I'll call `CheckoutSections.DeliveryProgressBar` with the time, the price, the progress, the text and the click handler. Then I'll delete the local version and its now-unused `LinearProgressIndicator` import, and reword the file comment so it no longer lists the delivery progress among the cart rows.

I need to get the argument order right, because the shared section takes time, price, progress, then text. The way the call passes `Modifier`, `currentComposer`, `0` and a `Function0` cast is unusual and its purpose is unclear. It needs a look. A test should pin down that the row appears only under the `promoInfo`/`enableProgress` condition. It should also check that the time and price are shown, with the price at 0 once delivery is free, and that a tap still runs `onProgressClick`.